The timer package is hard to read. Types are written out with full package names everywhere: com.eightbitlab.tabata.timer.TimerInteractor, android.view.View, android.os.Bundle. Annotations also appear in forms like @org.jetbrains.annotations.NotNull() and @java.lang.Override(). TimerAnimator and its neighbours in the package should use ordinary imports and short names instead. This is purely a readability cleanup. Behaviour must not change at all, so later reviews of the animator and controller logic are not buried in noise.

TimerAnimator currently spells every type with its full package. That covers the TimerInteractor field, the View fill layer, the ValueAnimator, and the View, TextView and Bundle parameters of initWith, onSaveViewState and onRestoreViewState. Each parameter is also marked with @org.jetbrains.annotations.NotNull() with empty parentheses. The class already imports ValueAnimator and LinearInterpolator but then ignores the ValueAnimator import for its own field. TimerInteractor lives in the same package, so it needs no import at all. The same pattern runs through TimerController, LapObserver, FillLayerLayoutListener and TimerData, so I'll clean those up alongside, and probably other files in the package too.

The fix is to add imports for Bundle, View, TextView and org.jetbrains.annotations.NotNull. Then I shorten the names and write the annotations as @NotNull and @Override without parentheses. Marker annotations with empty parentheses mean the same thing, so dropping them changes nothing. I considered a wildcard import, but explicit imports match the style the file already uses. I'll keep the odd parameter layout, where the annotation ends one line and the type starts the next, because reflowing it would widen the change for no benefit.

The main edge cases are name clashes. View, TextView and Bundle must not collide with anything in com.eightbitlab.tabata.timer or with existing imports, and I'll check each edited file for that. Nothing else should move: the fillRatio calculation, the "translation" and "was paused" bundle keys, and the wasPaused handling all stay as they are. No new test is needed. The check is that the module compiles and that the existing pause and restore behaviour, with its saved translation and paused flag, stays the same.